The device firmware-update dialog in device settings is meant to appear at most once a day per device. When no record of earlier show dates exists yet, the date is not saved, so the dialog keeps reappearing the same day and annoys users. It should be limited reliably.

When `StringUtils.needsUpgrade(mDeviceId, strVersion)` is true, the code puts `showTime` into `mapId` under `mDeviceId`. It does that only when `mapId` is non-null, then writes the map with `ps.putMap("show_device_update_time", mapId)` and opens the dialog. On a first run, or whenever that preference has never been stored, `mapId` is null. The null map is then written back unchanged and no date is recorded. The once-a-day check has nothing to compare against, so the dialog keeps popping up.

I'll create a new `HashMap<String, String>` when `mapId` is null and always put the entry before saving. I could instead skip `putMap` when the map is null, but that still leaves the date unsaved, so I won't. How `putMap` serializes and how the map is read back with the date comparison still need a look. A test should start with no stored map, trigger the upgrade path, and check that the saved map contains `mDeviceId` mapped to `showTime` and that the dialog is not shown again that day.